When replying to a comment that the server refuses, such as one that no longer exists, the reply editor should not close and discard what the user typed. The card and its text should stay on screen so the reply can be retried or copied.

The reply flow starts with the web view bridge's addComment for a target comment id. The user types into editorState.searchQuery, presses backButton and confirms the dialog. The UI probably assumes the post succeeded: it hides cardView and clears the query whatever the job result is. A failure then silently throws away the user's text. The fix belongs in the failure branch of the reply job. There it should leave cardView visible and keep searchQuery. It should still reset the isEditing flag so the editor does not look stuck mid-submit. I would rather not skip the reset entirely, because that would leave the state half-finished.

The test should use an id the backend rejects, such as "99999", which the article tests also use for a missing entry. It opens the reply and sets text, then presses back and confirms. After letting the jobs settle with standIn.idle, it checks three things: the card stays visible, the text is unchanged, and isEditing is false. That pins down all three parts of the failure behaviour.